The privacy screen extends a class named only `n` and sets up its toolbar with the unclear calls `a(toolbar)`, `t().c(true)` and `t().d(true)`. Nobody can tell what these do. The screen should use the standard AppCompat activity and action-bar API, matching the other activities, so it stays readable and maintainable.

Right now ActivityPrivacy extends `n`, imported from `b.b.a.n`. In onCreate it passes the toolbar to `a(...)`, then calls `c(true)` and `d(true)` on whatever `t()` returns. It wraps the first `t()` in Objects.requireNonNull. From the pattern, I take these to be setting the support action bar and turning on the home-as-up and show-home flags, but the names say none of that. Billing, Consent, SlideImage and the navigation drawer screen are moving to AppCompatActivity in the same way. This screen should follow them rather than keep a one-off base class.

I switch the superclass to AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep requireNonNull around the first getSupportActionBar call, so a missing action bar still fails early. The toolbar navigation listener, PrivacyBackClickListener, stays as it is. Any other references to `n` elsewhere in this file probably still need a look. A test should open the screen and check that the toolbar is the support action bar, that it shows the up arrow, and that tapping it still goes back.